The ad request listener's callback names say nothing about the ad events that fire them. A dismissal calls onLoaded, a click calls onStarted, and showing the ad calls onClosed. Listeners are easy to wire wrongly this way. The names should match the events they report: clicked, closed, shown and rewarded.

In FacebookInterstitialAd, the Facebook callbacks forward to AdRequestListener methods whose names don't fit them. onInterstitialDismissed calls callback.onLoaded(), onAdClicked calls onStarted(), and the impression path calls onClosed() right after AdEventTracker.trackFilled. The listener's javadoc still describes a request lifecycle of started, loaded, failed and closed, but the adapters really use it as a shown-ad event channel. Remapping each adapter to different old methods would break every consumer. Renaming the interface methods to onAdClicked, onAdClosed, onAdShow and onRewarded keeps the existing event-to-slot mapping and only makes it readable.

Because the interface changes, every implementer and caller has to move with it. That includes the AdMob interstitial, app-open and rewarded adapters, the Facebook rewarded video, the Boomplay interstitial and the anonymous listener in UniformAd. onFailed becomes onRewarded in the rewarded paths. The null-callback guard stays in place, so a dismissal before renderAd is still not reported. A test should check that dismiss, click and impression each reach the matching renamed method exactly once.